In the chat screen, incoming session messages are handed to the app-wide session handler first, but the screen ignores whether that handler actually took the message. If the global handler claims a message, the chat screen still goes on and handles it too, so the message can be processed twice: once globally and once in the chat list. A message that the global handler has taken should stop there, and its result should be passed back unchanged. This matters so that special messages handled app-wide don't also show up or act in the open chat.

Right now the chat activity registers two anonymous interceptors with SessionManager2. Both follow the same steps. They pull the object for the current SessionType out of sessionTypeObjectMap and cast it to ChatMessage. They call SessionGlobal.SessionEvents.sessionHandler.intercept with the same arguments. Then they post a Runnable to chatRecyclerView to update the screen. The return value of the global handler's intercept is thrown away, so its decision has no effect on what the activity does next.

That discarded return value is the cause of the problem. The global handler is asked whether it wants the message, and it answers through a SessionManager2.InterceptResult. The activity never reads that answer. So whenever the global handler takes a message, the activity's own handling still runs and the same message is processed a second time. Each interceptor also reports its own result back to SessionManager2, and that result can differ from what the global handler decided.

The fix is to keep the handler's result in a local variable and test it with SessionManager2.InterceptResult.isIntercepted. If it is intercepted, I return that same result object at once, before anything is posted to chatRecyclerView. If it is not, the method carries on as it does today. I return the handler's own object rather than building a new "intercepted" value, so whatever it carries reaches SessionManager2 intact and the activity doesn't have to know how the result is made.

I considered two other approaches. One was to register the global handler as its own interceptor in SessionManager2's chain. That would change ordering and registration for every screen, and I'd need to check how the chain handles two interceptors before relying on it. The other was for the activity to inspect the ChatMessage and guess which messages belong to the global handler. That would copy the handler's rules into the activity, and the two would drift apart. Reading the verdict the handler already returns is the smallest change and keeps the decision in one place.

A few edge cases remain. The handler might return null. isIntercepted is a static helper and probably treats null as "not intercepted", but I want to confirm that rather than assume it; otherwise this path could throw where today it simply carries on. The cast to ChatMessage still happens before the global call and is unaffected. The early return happens synchronously, before any posting, so no screen update is queued for a claimed message. Both interceptors need the identical fix. Fixing only one would leave the double handling in whichever flow uses the other. The caller side in SessionManager2 probably already treats an intercepted result as the end of the chain, but that is worth a look too.

A test should mock the global sessionHandler to return an intercepted result. It should then assert two things: the activity's interceptor returns that exact instance, and nothing is posted to chatRecyclerView. A second case should return a non-intercepted result, or null if that is allowed, and check that the existing post path still runs. Both interceptor sites should get these checks so the two copies can't drift apart later.